The exam route page wrappers read their navigation arguments by typing the key names as literal strings, such as "examCode", "testPaperCode", "examCount", "courseProgramId", "scheduleExamInfoId" and "isOnlyWrong", and each wrapper repeats them. If a route declaration or its argument names change, these reads can silently drift apart from the routes and return empty values with no compile error. The wrappers should read their keys from the same shared names the exam routes are built with. The argument-reading helper should also get a name that marks it as specific to the exam pages, since other page groups probably have similar helpers.

Each exam page wrapper in this file is a small composable. It gets the navigation Bundle from routeArguments, which uses the LocalViewModelStoreOwner when that is a NavBackStackEntry and otherwise falls back to navController.currentBackStackEntry. It then pulls values out with Bundle.string or Bundle.examCount and passes them to the real screen: ExamLog, PracticeLog, ChapterLog, Exam, ExamResult, PracticeResult, ChapterResult or ExamAnalysis. The key names appear as string literals in 26 places. Bundle.string returns "" when a key is missing, and examCount returns 0L. A typo or a renamed route placeholder therefore gives no error at all. The screen just loads with empty codes.

The underlying problem is that the key names live twice, once in the route patterns (probably registered elsewhere with their typed arguments) and once here. I want one source. ExamParams in the exam view package is the natural home. I will reference ExamParams.examCode, testPaperCode, examCount, courseProgramId, scheduleExamInfoId and isOnlyWrong as plain properties, which means they need to be compile-time constants or plain vals there. I still need to check that ExamParams declares each of these with exactly the same string the route patterns use. If the route builders themselves still use literals, they should move to ExamParams too, or the drift risk just moves elsewhere.

I considered making Bundle.string take some typed key, or building per-route argument classes. That is a larger redesign, and the nav graph registration would have to follow. Swapping literals for shared constants keeps every wrapper's shape and behaviour as it is, and the compiler then catches misspellings. I am also renaming routeArguments to examRouteArguments. It is private, so nothing outside this file calls it, but the rename makes it clear this helper belongs to the exam pages and keeps it apart from similarly named helpers in other route files. The remember(owner) caching and the fallback logic stay as they are.

Some edge cases are worth keeping in mind. ExamAnalysisPage reads isOnlyWrong with getBoolean, because that route declares it as a BoolType. The constant must match that declaration, or getBoolean quietly returns false. PracticeAnalysisPage passes false outright and reads no such key. The synthesize and offline result pages still hardcode "off-0001" as the exam code. That is a value, not an argument key, so it stays a literal. examCount still relies on the value arriving as a string and parsing with toLongOrNull. If the route ever declares it as a long type, getString would return null and this would fall back to 0L, so the route's argument type needs a look.

Other exam-package changes are landing at the same time. The dialog state copies now use visible instead of isShow, and PagedList's item lambda becomes content taking three parameters. None of that touches this file, but everything has to compile together.

For tests, the useful assertion is that navigating to each exam route with concrete argument values delivers those exact values to the wrapped screen. That covers examCode, testPaperCode, examCount parsed to a Long, isOnlyWrong as true, and the courseProgramId and scheduleExamInfoId variants. A simple check that each ExamParams constant appears as a placeholder in its route pattern would also catch future drift.